The news home page's statistics and ring logic no longer match the preferences layer or the Rx library. The fragment reads tab and "first time" values through preference accessors that do not fit what the app now stores. It also imports Consumer and Disposable from the wrong place instead of the RxJava types its subscriptions use. Each home-page button (search, print size, voice, Baidu tab, position, weather) and the page show event should report "firstin" only on its first use and "UnFirstin" after that. The ring decision should depend on the saved recommended ring.

Today NewsMainFragment reports HomePageShow from setUserVisibleHint when the fragment becomes visible and AppPrefs.getCurrentTab() equals "NewsTab". That sets hasReportedShow, which gates every later HomePageBtn event. Each event fills its "ifFirst" field from a read-only AppPrefs boolean: isFirstInHome, isFirstInSearch, isFirstInPrint, isFirstInBaidu, isFirstInPosition, isFirstInWeather, or the generic isFirstIn for voice. The ring path checks AppPrefs.getRingSetting(). Consumer and Disposable come from defaultpackage rather than RxJava, although the fragment works with RxBus subscriptions.

The problem is that these accessors do not line up with the preferences the app keeps. A plain isFirstIn-style getter says nothing about who clears the flag. If nothing clears it, "firstin" is reported forever. If something else clears it, one function can eat another's first use. Voice sharing the generic isFirstIn is the clearest case. I want every reporting call to read and clear its own flag in one step: consumeNewsShow, consumeClickSearchFlag, consumeClickPrintSize, consumeClickVoice, consumeClickBaiduTab, consumeClickPositionFlag and consumeClickWeather. The visibility check moves to getIsHomePage(), and the ring condition moves to getRingRecommendId(). I still need to confirm in AppPrefs that each consume method really returns the stored value and then marks it used. The new WeatherMusic and PlayerManager code already reads AppPrefs values, so the prefs class is probably where these belong.

I could keep the old getters and add explicit setter calls after each event in the fragment. That scatters the clearing across nine call sites, and it would be easy to report without clearing or to clear without reporting. A consume-style accessor makes the read and the clear one operation and keeps the fragment's call sites almost unchanged. For the imports, using io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable directly matches what RxBus subscriptions hand back. A wrapper type of our own would only get in the way of that.

Edge cases matter because consuming now has side effects. Every consume call except consumeNewsShow sits inside an `if (hasReportedShow)` block. A click before the page show event leaves the flag untouched, so the first real, reported click still counts as "firstin". In setUserVisibleHint, consumeNewsShow is evaluated only when the `&&` condition holds, so a hidden or off-tab visibility change does not burn the show flag. Voice has three entry points: the play toggle when not playing, showVoiceAlbum, and the later voice branch. All three use consumeClickVoice, so the first of them reports "firstin" and the others report "UnFirstin". That matches one "Voice" function in the statistics. For the ring, an empty recommend id with a type-1 current track still falls through to requestLocationPermission.

Callers elsewhere that used the old AppPrefs names, and anything else importing the defaultpackage Consumer or Disposable, need a look so they don't keep compiling against names that go away. The "NewsTab" string compared against getIsHomePage() must match whatever the main activity writes there. That still needs checking.

A test should pin down several things. For each button, the first reported event carries "firstin" and the second "UnFirstin", and the buttons don't affect one another. A click while hasReportedShow is false does not consume the flag. The three voice paths share a single first use. HomePageShow fires only when getIsHomePage() is "NewsTab". Ring loading happens for a non-empty recommend id even on a type-1 track, and otherwise location permission is requested.